The live-room request classes mark their roomId parameters with a custom NonNull2 annotation from an in-house annotation package instead of the standard AndroidX nullability annotation. The non-null contract on roomId in startCohost and startCohostWithUser should use the standard annotation, consistent with the other live API request classes.

Right now LiveStartCohostRequest imports annotation.NonNull2 and uses it on the roomId parameter of both startCohost and startCohostWithUser. The same custom annotation shows up across the other live API classes: start cohost, open/close room, cohost apply, stop cohost, mute, heartbeat, and audience list. What NonNull2 actually gives us over the standard one is unclear. It is not androidx.annotation.NonNull, so lint and IDE nullability checks probably don't treat it as a non-null contract. I'll switch the import to androidx.annotation.NonNull and swap the two annotations in place. Method signatures, request body building, and the "{}" fallback stay as they are, so this is source- and behaviour-compatible for callers.

The other request classes need the same swap in the same pass. That way nothing still imports annotation.NonNull2, and I can then check whether the old annotation can be deleted. I also need to confirm that the androidx.annotation dependency is on this module's classpath. Since runtime behaviour doesn't change, the thing to pin down is that the module compiles and that lint now flags null roomId arguments.